The shared report view model builds its request parameters through a current-user accessor and a comma-joining helper whose names are unclear and do not match the accessor and stream API the rest of the report code uses. Subclasses need to rely on one consistent user accessor and a readable way to join selected condition codes, so these classes stay understandable and maintainable.

Today the parameter builder in BaseViewModel3 calls currentUser() and dereferences the result without a null check. It puts vendorId and userName into the map, and adds the store code only when it is not empty. joinCodes returns null for a null or empty list. Otherwise it maps each Condition to getCode and combines the codes through b0.M(...).L(...).a(Aggregators.b(",")), a chain whose meaning cannot be read from its names. The repositories built on this class are moving to getCurrentUser(), which ApiContext probably also exposes, to the annimon Stream with Collectors.joining, and to calling joinCodes where they used getPayCodes. So the base class should use the same vocabulary. I keep joinCodes as the single place that does comma-joining rather than repeating the chain in each subclass.

The empty-list short-circuit must stay, so callers still send null rather than an empty string. Tests should cover joinCodes with null, an empty list, one code (no separator), and several codes joined in order by ",". They should also check that the parameter map carries vendorId and userName, and includes the store code only when it is non-empty.